The parameter names on the AsyncTask overrides in ServerReachabilityTask, `voidArr` and `voidR`, are unclear and don't match the names Android developers expect. Readers should see conventional, readable names without any change in how device detection or the result toast behaves.

Right now `doInBackground(Void... voidArr)` checks whether `UfcApp.CAMERA_IP` is reachable within 1000 ms and sets `mTheApp.deviceType`. Then `onPostExecute(Void voidR)` switches on that type and shows a toast, for example "未发现设备!" for case 0. Neither method reads its parameter. The names only make the signatures harder to read, and `voidR` in particular means nothing. I'm renaming them to `params` and `result`, the names the AsyncTask documentation uses, so the overrides read like every other AsyncTask. This is the same kind of cleanup as swapping string literals for Intent constants in the thumbnail click listener.

Java doesn't take parameter names into account for overriding, and nothing references these names inside the bodies. So the rename is purely cosmetic. I won't touch the types, the annotations, or the reachability logic. There's no behavioural change to test. A build that still compiles with `@Override` intact, plus a quick check that the device-type toasts still appear, is enough.